The shared adapter base class has piled up several alias getters and setters that all do the same thing. Their names are misleading: getBrandThreshold and getPageIndex both return the stock threshold. The goal is to drop the duplicates so each value has one clearly named accessor. Adapters that pass the stock threshold into promotion tips should read it through that one accessor and keep working as before.

In BaseAdapter the stock threshold is stored in one field, stockThreshold. Today getStockThreshold, getBrandThreshold and getPageIndex all return that same field. The setter aliases setAuthInfo, setAuthAndStockThreshold, setAuthStateAndStockThreshold and setAuthStateAndThreshold all forward to setPaging. setCategoryIds and setHeaderFooter both forward to setGroupActivity. In this adapter, CartDisplayHelper.showPromotionTip is called three times with getBrandThreshold(), once for each of tvPrice1Tip (two call sites) and tvPrice2Tip. That is the stock threshold under a misleading name. I want getStockThreshold to be the only getter and to delete the aliases. Renaming the field to match some alias is the other way to go, but getStockThreshold already says what the value is, so I'll keep that name.

Switching these three calls to getStockThreshold() gives the same value, so the promotion-tip output should not change. Removing the aliases also breaks the other callers. GoodListAdapter and HRecommandSpikeItemViewAdapter use getPageIndex, and CookBookDetailActivity uses setAuthStateAndStockThreshold. These need updating in the same change, and a project-wide search is still needed to catch any remaining users. A test should check that the promotion tip text for both price slots is unchanged for a given threshold.